Paging and response model files import common library types under unclear short aliases such as `o_2` and `c_2`, so signatures read as nonsense. These files should refer to `PagingConfig` and `SerializedName` by their real names, so the code is readable and searchable, with behavior left unchanged.

`BasePagingConfig` imports `androidx.paging.PagingConfig` under the alias `o_2`. Every return type and the constructor call in `create`, `default` and `default21` use that alias. The code works, but anyone reading a signature has to jump to the import line to learn what `o_2` is, and searching for `PagingConfig` usages misses this file. The Gson response classes do the same with `SerializedName` as `c_2`. The fix is to drop the `as` alias and use the plain type name everywhere the alias appears. A typealias would still hide the name, so it isn't worth it. No name clash in these files calls for an alias.

The change is purely lexical. `create` keeps its defaults: `initialLoadSize` equals `pageSize` and `maxSize` is `pageSize * 15`. `default` and `default21` keep delegating to `create`, and the serialized field keys stay the same. Other files that use these aliases probably need the same cleanup, so I'll grep for `as` imports. The build compiling is the main check. A small test on `default21()` can pin pageSize 21, initialLoadSize 21 and maxSize 315.